Many call sites read `MovieApi.mainHandler` into a local `Handler` variable and then never use it. The `android.os.Handler` import is also unused in several files. This clutter suggests the loads depend on that handler, which makes the code harder to read. The dead reads should go, and behaviour must stay exactly the same.

In BrowseClickHandler, both category loops, the one over moviesList and the one over seriesList, assign `MovieApi.mainHandler` to a local `mainHandler` on each pass. Nothing after that refers to the local. The loop builds a CategoryFetchCallback from the accumulators, the counts, the fragment and the animation category ids, and the handler is not part of it. Reading a static field has no effect beyond triggering class init. MovieApi is already referenced right there, so dropping the read changes nothing. Once the locals are gone, the `android.os.Handler` import has no users in this file. I'll delete both locals and the import, and I won't wire the handler into the callbacks, because that would change threading that currently works.

The same dead pattern appears in HomeFragment, LiveStatusCallback, SearchActivity, BrowseFragment2, FavoritesFragment, SearchResultsFragment, BrowseFragment, HomeActionFunction, PlayerLauncher, EntryImageLoader and ContentFilter. I'll clean all of them together and drop each `Handler` import once nothing else in that file uses it. The field `MovieApi.mainHandler` itself stays, since MovieApi probably uses it internally. A compile check is the main guard. A test should confirm that browsing movies and series still fills both accumulators and finishes once all category callbacks return.